In the popup setup of BanbenFra, the view lookups for ll_sell, tv_agree, tv_disAgree and image still wrap findViewById in explicit casts. These casts are redundant noise and trigger lint warnings. Drop them so the code reads cleanly and matches the same cleanup in the other fragments.

The popup code in BanbenFra inflates its content view, con, then fetches ll_sell, tv_agree, tv_disAgree and the RoundedImageView image through findViewById, each with a hard cast. findViewById is probably the generic form that infers its return type from the assignment target, so these casts add nothing. They are leftovers that the IDE marks as redundant. The same cleanup is going through TiXianFra, OrderDetailFra, ShopFra and HomeFra, so I keep the pattern the same here.

Removing the cast keeps the inferred type, so behaviour stays the same. A wrong view type would still fail at runtime, just as it does with an explicit cast. ll_sell is a field, so its declared type drives inference the way the locals' types do. Nothing else in this method needs to change. No new test is needed beyond checking that the file compiles and the popup still opens and its agree and disagree buttons respond.